The analytics helper `sendJsonEvent` has unclear parameter and local names. `Data` is capitalised like a type. `application1` is a `Context` that is not necessarily an application. `obj2` is the JSON object being built. These names make the function hard to read and review. The parameters and local should have descriptive names, and the function must behave exactly as it does now.

`sendJsonEvent` takes a map, a context and an event name. It copies every non-null map value into a JSONObject as its `toString()`, with double quotes swapped for single quotes. A failing put drops only that entry. It then serialises the JSON once into `jsobject`. If the `UserSession` is not disabled, it logs the event and stores an `AnalyticsEvent` through `EventService.EventServiceProvider.FACTORY.get(...)`. Every sixth event it starts the worker through `ForegroundStore.startWorker(...)` and resets the counter. Nothing in that flow is wrong. The trouble is that `Data`, `application1` and `obj2` say nothing about their roles. I rename them to `data`, `context` and `json`. Every use of the context parameter, in the factory lookup and the worker start, has to follow the rename.

I leave `jsobject` and the control flow alone so the change stays a pure rename. That includes the unchecked `UserSession` casts and the `eventCounter` reset. Kotlin callers that pass these arguments by name would break, so I still need to check for any named-argument calls to `sendJsonEvent`. Positional and Java callers are unaffected. The same cleanup is going on in other helpers, such as `OrderErrorHandler` and `TextHelpers`. No new test is really needed. At most, an existing test could confirm that null values are still skipped, quotes are still replaced, and the worker still starts on every sixth event.